The fields in StateChangeHandler have names that don't match what they hold. The Job3 passed in as `state` is stored as `prefetcher`. The TextInputService is stored as `scrollState`, and the SelectionState as `animationSpec`. ImeOptions sits in `density`, PositionMapper in `scope`, TextEditor in `job`, and ViewRequester in `transition`. Anyone reading the focus-change logic has to keep translating names, which makes it easy to pass the wrong argument to the helper calls. I want each field named for the value it actually holds, and the class should behave exactly as it does now.

The handler is a one-argument lambda (it calls `super(1)`) that reacts to a FocusStatus. When the Job3 state's `isFocused()` differs from `focusStatus.isFavorite()`, it writes the new value into `focusedState`. If the state is now focused and `animateChanges` is set, it calls `d80.j` with the text input service, state, selection, IME options and mapper. Otherwise it calls `d80.i(state)`. If the status is favourite and a layout result exists, it launches a BringIntoViewTask on the coroutine scope. If the status is not favourite, it deselects through the TextEditor.

The trouble is only in the field names. The constructor parameters already say what each value is (`state`, `inputHost`, `selection`, `options`, `mapper`, `holder`, `requester`). The fields, though, carry unrelated labels such as `prefetcher`, `scrollState`, `animationSpec`, `density`, `scope`, `job` and `transition`. With those labels, `d80.j(this.scrollState, state, this.animationSpec, this.density, this.scope)` reads as nonsense. I plan to rename the fields after their types and roles: `state`, `textInputService`, `value`, `imeOptions`, `offsetMapping`, `manager` and `bringIntoViewRequester`. I considered reusing the parameter names instead, but `holder` and `requester` say little. Role-based names make the `d80.j` and BringIntoViewTask calls self-explanatory. `animateChanges` and `coroutineScope` are already accurate and stay as they are.

Every use inside the class has to move with the rename: the constructor assignments, the local `Job3 state = this.state`, the `d80.j` arguments, the BringIntoViewTask arguments, and the `deselect(null)` call. The argument order to `d80.j`, `d80.i`, `d80.A` and BringIntoViewTask must stay exactly the same. These fields are public, so something else may read them by their old names. The project should be searched for those names before renaming, though nothing else is expected to change.

Nothing about behaviour should change. A test could pin this down by building the handler with distinct mocks and invoking `a`. It should check three things. First, on gaining focus with `animateChanges` true, `d80.j` receives the input service, selection, IME options and mapper in that order. Second, losing focus triggers `deselect(null)` on the editor. Third, when the state's focus already matches the status, nothing happens.